The Facebook request callbacks report failure in two different ways: a reply that cannot be parsed is flagged as a parse error, and a request that does not come back usable is flagged as a network error. Listeners should be able to check one failure indicator, shared with other request senders, to know that a Facebook request failed.

Today both Facebook callbacks follow the same shape. A JSONException while reading the reply sets msg.parseError, and the else branch of the response check sets msg.networkError. Either way the message is then posted through EventBus.getInstance().post(msg). The second callback, which reports the friend-list rescode through ReportUtil, does exactly the same. So a listener has to know which of two flags this sender uses, and other senders mix in requestError as well. I want both branches in both callbacks to set msg.failed. That field stays on EventMessage while the bus sheds many of its synonym flags, and SongRankFragment, ModifySongTask and RelationManager are moving their parse and request failures onto it too.

I am keeping the two branches separate rather than folding them together. The JSON path still prints the stack trace, and the rescode report still sits at the end of the try, where a parse failure skips it. The message must still be posted exactly once on every path. The listeners for these event ids probably read parseError or networkError now, so each of them needs a look and should switch to failed. Tests should feed each callback malformed JSON and a failed response, and check that exactly one message is posted, with failed true and success not set.